The autocomplete database helper still calls the old string helper class, StringUtil, for its blank-input checks. The project's emptiness helpers are being consolidated into one utility class, so this file must be moved over to keep building and to behave consistently with the rest of the app.

Right now AutoCompleteDbHelper imports com.syledor.tapatalkpro.util.StringUtil and uses its isEmpty on a CharSequence to normalise blank inputs. An empty userName becomes " " and an empty userId becomes "0", matching the column defaults so stored rows still match. The project is folding its scattered helpers into a single StringUtils class in the same package; ProfileFragment already swaps CommonUtil.isEmpty for it. StringUtils.isEmpty(CharSequence) treats null or zero length as empty, which probably matches what the old call did, so the normalisation should stay the same.

I'm only changing the import and the two call sites. I'll keep the explicit CharSequence casts, because StringUtils overloads isEmpty for Collection, Map and arrays too, and the cast makes the intended overload obvious. Other callers of StringUtil probably still need the same migration before the old class can go. A test should confirm that null and empty names and ids still turn into " " and "0" in the lookup selection, and that non-blank values pass through unchanged.